The leave summary screen's flags are crossed. Whether history is shown follows the leave-request permission. Whether leave requests are enabled follows tenure visibility. Whether tenure is shown follows the history setting. Users see the wrong sections and controls. Each flag should reflect its own setting.

When the load succeeds in LeaveSummaryViewModel, a fresh LeaveSummaryUiState is built. Three of its setters take the wrong helper. setHasHistory gets canRequestLeave(), setLeaveRequestEnabled gets isTenureShown(), and setTenureVisible gets isHistoryAllowed(). The three values are rotated one place, so every screen whose three settings differ renders inconsistently. The fix is to pair each setter with the helper whose name matches it: hasHistory with isHistoryAllowed, leaveRequestEnabled with canRequestLeave, and tenureVisible with isTenureShown. I leave carryForwardEnabled and canApplyLeave as they are, and each new state object is still posted via summaryUiState.

I'm not renaming fields or helpers. The names already agree with each other, so only the wiring is wrong. I should probably check whether any observer or layout was tuned to compensate for the swap. A test should make the three helpers return distinct values and assert that each posted flag matches its own source. With all-true or all-false inputs a test would pass even with the rotation.